The tracking helper's parameters are badly named, and call sites pay for it. Brand IDs go in through arguments called leftPrice and rightPrice, and the list to extend is called listOfHashTablesToAddTo. Page context data is typed as allowing null values, even though a Hashtable cannot hold them. The tracking helper and the shared view-template contract are being tidied, and this Buy Both landing screen has to follow. Its page view and its three events ("Buy Both offer accepted", "Buy Both continue to cart tapped", "Boy Both dismissed") must still report the same products and context data as today.

This fragment tracks in four places. In onCreateView it tracks the page with offeredBrandsContextData, passed as a named hashtableOfContextData argument. The offer-accepted handler builds a tracking product list from the spotlight product's ID for both eyes. It then builds a second list on top of the first with the current prescription's left and right brand IDs, and sends it with trackEvent. The continue-to-cart and dismiss handlers each build a list from the current prescription's brands alone. Every one of these calls relies on named arguments whose names no longer fit.

The names are the root problem. In getTrackingProductList, leftPrice and rightPrice always receive brand IDs such as mSpotlightProduct.productId or leftLens?.brandId, never a price, and listOfHashTablesToAddTo is an unclear name for the list being extended. TrackingHelper is moving to productList, leftBrandId and rightBrandId, and trackEvent's product list argument becomes productList too. The helper's parameters also appear to lose their defaults, so each call that starts a fresh list has to pass productList = null explicitly. I keep named arguments here because two adjacent brand ID parameters are easy to swap by position.

For trackPage I switch to positional arguments: page name, "Exam Complete", null, then the context data. The third parameter is probably the product list, and I am leaving it empty as the screen does today. The helper's exact signature still needs a check so the hashtable does not end up in the wrong slot. A named call would read better, but I am matching whatever the revised TrackingHelper declares.

The context data changes from Hashtable<String, Any?> to Hashtable<String, Any>. The nullable type was always false, because Hashtable rejects null keys and values at runtime with an exception. The getter only puts "product_id" mapped to the trackingProductIds collection, which is never null, so nothing changes in behaviour. The tighter type simply stops a future caller from adding a nullable value and crashing. It also has to match whatever type trackPage now expects.

The brand IDs I pass are still nullable: currentRx?.leftLens?.brandId and the right-lens equivalent, where a lens may be absent. I need to confirm the renamed leftBrandId and rightBrandId accept null and skip a missing side rather than recording an empty product. The offer-accepted path must still add the current brands after the spotlight entries. The comment there says the recorded set keeps the spotlight brand first and then the current brand, and the analytics list should stay in that same order. Other parts of the app are converting template properties such as viewConfiguration and templateName into getter functions. This fragment does not touch those, but every other caller of getTrackingProductList, trackEvent and trackPage will need the same renames before the build is clean.

A test should check that accepting the offer sends one event carrying the spotlight product and then the current left and right brands. It should also check that continue-to-cart and dismiss each carry only the current brands, and that a missing lens leaves no null entry. Finally, the page view's context data should hold "product_id" mapped to the current brand IDs, left first when present, otherwise right.